In settings, the "show history on home" checkbox has no summary line, so its current state is easy to miss. It should show a summary of "On" or "Off" that matches the stored HISTORY_ON_HOME value whenever the settings screen opens.

Right now the settings fragment finds the show_history_key CheckBoxPreference and sets its checked state from PrefUtils' HISTORY_ON_HOME boolean, which defaults to true. Nothing sets a summary. I'll keep a local reference to the preference instead of casting inline, set the checked state as before, and then set the summary to R.string.on or R.string.off based on isChecked(). Reading isChecked() right after setChecked keeps the summary tied to the value just loaded. The resume_status preference next to it stays as it is.

The summary is only set when the screen is initialised. If the user toggles the box, the summary could go stale. I still need to check whether this preference's change listener updates the summary or saves HISTORY_ON_HOME, and add that if it doesn't. A test should open settings with HISTORY_ON_HOME unset, true and false, and check the summary reads On, On and Off.